The canvas-state class used when drawing the band behind content in MultiActionLambda now lives under the app.audio package, not its old location. This drawing code must refer to it there so the file compiles and the band keeps drawing correctly.

This drawing path computes top and bottom as minus and plus half of the float height packed in the low 32 bits of size. It takes drawContext.b as a canvas state, saves the transform with C(), and calls g() on q(). Inside a try it reaches the inner canvas through the fe.a_2 wrapper's b field, calls o(left, top, right, bottom, 0), and then draws contentScope. The finally block restores the state through u.n_2.t. Both references to the state type currently use the old qualified name b6.a0_2. Now that the class sits in app.audio, those references no longer resolve.

The behavior stays the same. I only update the two qualified names, the local's declared type and the cast on the inner canvas, to app.audio.a0_2. Anywhere else in the project that names the old location probably needs the same update and still needs a look. Afterward the build should compile, and an existing drawing test should still show the band and the restored transform.